On the network details screen, the public and private IP rows are wired back to front internally. The row that holds the connection's own local address is called the public IP row, and the row fed by the check-IP lookup is called the private IP row. The labels are swapped on purpose to hide this. The screen reads correctly today, but every name from the Wi-Fi helper through the interactor, presenter and view says the opposite of what it holds. That makes the code easy to break and the screen tests confusing to read. Names, rows and labels should all agree.

Right now `WifiUtils.getPublicIP` returns the address from `wifiManager.getConnectionInfo().getIpAddress()`, which is the device's local address on the network. The interactor's asynchronous `getPrivateIP` runs a `GetString` against `CHECK_IP`, which is the outside-facing answer. The presenter passes each one to the view setter of the same wrong name. `DetailsActivity` then makes the result look right by putting the `private_ip` string on `publicIPLayout` and the `public_ip` string on `privateIPLayout`, and a comment explains the swap. So the bug is in the naming, not in what the user sees. The test shows how confusing this is: it expects "Private IP: 192.168.1.23" in `publicip_row`.

I could keep the crossed labels and just make the comment stronger. But the mismatch reaches the interface methods, the layout row ids and the test, and a comment in one file does not keep the others honest. I'd rather rename everything through the whole chain. The check-IP call becomes the asynchronous `getPublicIP`, and the connection address becomes the synchronous `getPrivateIP`, in `WifiUtils`, `DetailsInteractor`, its implementation, `DetailsView` and the presenter. With that done, each layout gets its own label, and the comment about the swap goes away.

The "loading" handling has to move with the rename. The asynchronous row is the one whose value starts as "loading". It is first revealed by a setter call with null, and the real value arrives later. That placeholder and the null guard now belong on `publicIPLayout` and `setPublicIP`. The synchronous `setPrivateIP` sets its text directly, as the old synchronous setter did. In `setMoreDataIfIsConnected`, the synchronous address still goes first and the lookup second, so runtime behaviour does not change. Any other caller of these interactor or view methods needs a look, because the meanings are swapped and not just renamed, so a missed caller would compile and then show the wrong address.

The test should wait until `publicip_row` is no longer "loading", since that row now holds the lookup result. It should then expect "Private IP: 192.168.1.23" in `privateip_row` and "Public IP: 127.0.0.1" in `publicip_row`. That pins down that each row id, its label and its value all match.